The shared empty/loading placeholder used across screens is driven through a tangle of overlapping calls: showLoading, hideLoading, showError, showSyncing, showNoticeViews, showRetry, reset, hideAll and others. In several places "hide loading" is expected to also reveal the empty notice, and in others it is not. The meaning depends on the caller, so screens behave inconsistently. The wanted outcome is a small, clearly named set of states that every screen uses the same way. This includes the ad web page, which should show a loading page while it loads and an empty notice with a refresh button when it fails.

Right now the ad web view activity calls emptyView.showLoading() in three places: when the refresh button is clicked, when a non-empty URL starts loading, and in the progress callback. It calls hideLoading() followed by showRefreshButton() on every failure path: loadError in page finish, the received-error path, and an empty URL. In those failure cases hideLoading is really meant to say "stop the spinner and show the empty notice". Some other screens use the same name only to stop the spinner. That ambiguity is why I'm splitting the view's API into explicit states. showLoadingPage covers the full loading state, showEmptyNotice covers the notice, and hideLoadingIndicator is for callers that only want the spinner gone.

I'm not keeping hideLoading as an alias, because that would preserve exactly the double meaning I want gone. So each caller has to pick its intent. Here every hideLoading sits right before showRefreshButton, so showEmptyNotice is the right choice for all of them. Every showLoading becomes showLoadingPage. The other fragments need the same migration, choosing between showEmptyNotice and hideLoadingIndicator case by case, and the old methods on the view should go. A test should check that after a load error the web view is GONE, the empty view is VISIBLE with the notice and refresh button showing, and that tapping refresh switches it back to the loading page.